The upload list's progress bar shows wrong percentages for files whose size is not a multiple of 100 bytes. Files under 100 bytes, or with zero length, fail the calculation outright. The bar should show the true share uploaded, from 0 to 100, and 0 when the length is zero.

For a row in the uploading state, the percent is now the bytes uploaded divided by a hundredth of the file length, and that hundredth is rounded down first. Any length under 100 makes the divisor zero and throws. Other lengths that are not a multiple of 100 give a divisor that is too small, so the value is inflated. A 150-byte file gets a divisor of 1, so the "percent" is just the byte count and can go past 100. Then Integer.parseInt gets a bad value, or the catch below probably swallows the error and the bar never updates.

I will multiply by 100 before dividing by the full length, and return 0 when the length is not positive. Truncation then happens once, at the end. I should check that getFileallreadup returns a long. The download adapters use 100L, and if this getter is an int, the multiply could overflow on large files. The same fix belongs in both download adapters. Tests should check that 3000 of 12000 gives 25, 75 of 150 gives 50, a complete file gives 100, and a zero length gives 0.